The update dialog on the splash screen launches its Play Store and Download links through intent variables named `id` and `iu`. These names say nothing about what they hold and make the handlers harder to read. Give them names that describe each link's purpose, and leave behaviour unchanged.

In `Splash`, the positive "Play Store" button and the neutral "Download" button each build an `ACTION_VIEW` intent. One sets its data from `uplink` and the other from `downlink`, then both start the activity and dismiss the dialog when `upclose` is set. The local names `id` and `iu` are cryptic, and `id` looks like a resource identifier. I'll rename them `storeIntent` and `downloadIntent` so each handler reads as what it opens. The same cleanup is going into other classes, where names like `androidVersion`, `fff` and `title2` are being replaced.

This is a pure local rename inside the two anonymous listeners. No other code can refer to these variables, so nothing outside needs to change. I'm keeping the `""+uplink` concatenation and the dismiss logic exactly as they are so behaviour stays identical. No new test is needed. The existing build, and tapping both buttons, should behave exactly as before.